In HomeFragment, the banner sizing code stores the screen width in a variable called `bottom` and the banner height in one called `top`. The names mislead anyone reading it. Please rename them so the sizing reads plainly, with the banner's size on screen unchanged.

The banner setup reads `dm.widthPixels` into a local named `bottom`. It then computes `top` as 45% of that value, truncated to an int, and passes both to a new `LinearLayout.LayoutParams(bottom, top)` on `spBanner`. LayoutParams takes width then height, so the values are already right and only the names are wrong. The comment above already speaks of width and height, and the code contradicts it. I'll rename `bottom` to `width` and `top` to `height`. I won't touch the 0.45 factor, the int cast, the LayoutParams type or the `SetAutoPlay(5)` call.

The same cleanup is happening in other places. In Common a typo'd progress variable becomes `currentPercent`. In MoneyFragment and the push receiver, locals for money records and the money-detail intent are still called `orderItem` and `goOrder`, and they become money-named. All of these are pure renames, so behaviour stays the same. There's nothing new to test beyond checking that the project compiles. A quick look on a device can confirm the banner still spans the full width at 45% of the width in height.